The game-over test only checks that some "最高分" text is drawn. It never checks that the highest score itself (100) appears, nor that the banner and replay button bitmaps are drawn, or where they are drawn. A regression in the game-over layout, such as a missing or misplaced image, would go unnoticed. The test should pin down both the texts and the images on this screen.

The helper drawnText draws the game view onto a Canvas subclass that overrides only drawText(String, float, float, Paint) and collects the strings. Bitmaps pass through untouched, so the test sees nothing of the banner or the replay button. I want one helper, drawn, that records both texts and bitmaps in a single list. Each bitmap goes in as "WxH@X,Y", with the position cast to int. The assertions can then be plain contains checks: "384x256@48,247" for the banner and "73x26@407,724" for the replay button. The view is probably 480 wide, so the banner takes four fifths of the width and is centred (48 + 384 + 48). The button sits in the bottom right, which is also what the later tap at width-5, height-5 relies on. I also rename the drawText parameter, drawn, so it does not share a name with the list.

Only the drawBitmap(Bitmap, float, float, Paint) overload is overridden. If the view draws either image through a Rect or Matrix overload, the assertion fails rather than passing silently, which is acceptable, but I still need to check which call the view makes. For the score-60 case, the test should assert "最高分" plus "100", probably the stored best, along with both images. For the score-140 case, it should assert "恭喜你!", "140" and the replay button. After the tap, the existing checks on gameOver, score and getHighestScore stay as they are.